The travel agency data manager, and the view model that wraps it, now make loading the stored travel agency an explicit function call. It should no longer look like a plain property read, since each access starts a new database query. The activities that read the agency must keep compiling and behave exactly as before.

This activity reads the stored agency through property syntax on travelAgencyDataManager in two places. getTravelAgencyFromDB subscribes and calls setUI with the first result when the Results are non-empty. showEmptyDBErrorDialog keeps its own emptyDBDisposable and calls showErrorDialog when the Results are empty. Property syntax only works while the data manager exposes a getter. Once the data manager declares a regular function, that access no longer resolves, so both call sites need to call getTravelAgencyFromDB() instead.

I prefer a function to a Kotlin val or a custom getter. A val would build the Observable once, and a getter would hide the fact that every access runs a fresh query. The call inside the activity's own getTravelAgencyFromDB goes to a member of travelAgencyDataManager, so it does not recurse. The subscription handling stays the same, with separate dbDisposable and emptyDBDisposable. The other TravelAgencyActivity, which reads through travelAgencyViewModel, needs the same switch to a call. A test should check that a non-empty store fills the UI and an empty store shows the error dialog.